Several job tests under HomeMenuTestBase each carry their own private copy of the same helper that looks up the fragment shown in the main activity's container. Some also repeat a view-finder and the whole sign-in-from-My-Profile flow. The tests should share one definition, so fixing any of these only takes one edit.

In SponsorsJobTest, a private static current(MainActivity_) returns the fragment at R.id.container from the support fragment manager. The same method appears almost word for word in MapJobTest, NewsJobTest, StudentIdJobTest and MyAlertsJobTest. OkaloosaJobTest has a screen helper that waits for a fragment of a given type, and StudentIdJobTest has a recursive find over a view tree. I plan to keep current in one shared place, probably HomeMenuTestBase since every test extends it. find goes to ListRows, which StudentIdJobTest will import statically.

For this file, I delete the local current along with its now-unused Fragment import. The call in the list lookup stays as it is and resolves to the inherited helper. The shared version has to keep the same signature and must stay static, because the static helpers here call it. The existing Sponsors tests should pass unchanged, which shows the shared lookup behaves the same.